Asking a nutrient diet plan for its values in grams sometimes corrupts the plan itself. If the calorie lookup hands back the stored plan record, the gram conversion is written into that record, so later reads get wrong values. The gram result should come back without altering the plan.

The grams method takes the record from getNutrienDietPlanInCalories(planintake) and overwrites carbohydrate, protein, fat and SFat in place with calories2grams, then sets fiber from plan.getFiber(). That is fine when the calorie lookup builds a fresh record. But in some path it probably returns the same plan object, and then the stored plan is mutated. Carbohydrate, protein, fat and SFat on it become gram values, and a second call would convert grams again.

I keep the calorie result as the source and write into a separate output record. When the lookup returns plan itself (an identity check against plan), I build a new FoodItemRecord and fill its props from Utils.parseKeyValueEntries(plan.getXml()), so the other fields carry over. I still need to check that setProps copies what callers expect. Otherwise I reuse the returned record, as today. A test should call the grams method twice on such a plan and assert that the plan's macros stay in calories and both results match.